The do-not-disturb time picker's confirm handler reaches into the activity through a terse field called `ri`, which gives no hint that it holds the do-not-disturb start and end settings. Referring to it by a descriptive name would make this dialog logic easier to read and maintain.

The confirm listener in `DndTimeConfirmListener` compares the picked `simpleTime` with the activity's stored start and end and decides whether to save. For the start time, picking the current value counts as success with no write. A value at or below the end is stored through `setStart`, followed by `updateStartTime`. For the end time, the mirror rule applies: a value at or above the start is stored through `setEnd`, followed by `updateEndTime`. Anything else leaves `infoChanged` false. All of this goes through `activity.ri`, an unclear name for what is really the do-not-disturb settings object. I am renaming the activity field to `dndSettings` and keeping every comparison and call exactly as it is, so behaviour does not change.

The field is declared in the activity, so the declaration and any other code that uses `ri` must be renamed together. Other listeners or the activity's own setup probably reference it, and I need to search the whole project. A full compile confirms no reference was missed. Existing tests of the boundary rules, such as start equal to end being accepted and an end before the start being rejected, should pass unchanged.